Several comments in BaseActivity, and in the activities and async task that extend or use it, refer to requests by bare numbers such as "code 2", "request 4" or "case 6". Readers have to look up what each number means, and the comments go stale if the numbering changes. The comments should name the requests by what they do.

In BaseActivity, the javadoc on getRefreshAuthToken says it "runs as request code 3". The comment in onFail says it skips the 400 handling when the failing call was "code 2" and skips the refresh when "code 3" was refused. The code itself already uses named constants such as Utils.TOKEN_REQUEST, so the numbers in the comments duplicate values held elsewhere. Nothing checks that they still match. I mean to reword the comments only. The refresh doc will name REFRESH_TOKEN_REQUEST, and onFail will describe the token request and the refresh in words. No logic changes.

Copying the current numbers into each comment would only repeat the problem, so I'll use names or plain descriptions. The same wording has to change wherever it appears. DisclaimerActivity's onSuccess and onFail comments, ServerSettingsActivity's chain comment, ServiceInvokerAsyncTask's doc and preview comments, and MainActivity's updateJobsView, preparePreview and reProcessRequest docs all refer to these codes. The change touches comments only, so there is no behaviour for a test to pin down.